The parameter names in the add-market-rate presenter and its contract do not say what the values are. The contract uses leftover names such as masterLoadId, loadId, requestGuid, pageNumberText and isWhiteSystems. The presenter uses others such as custvsTVID, mTypeId, empTypeEmployeeName, mStateId and mActivityPostedThrough, and a value called remarks that is really the mobile number. The two sets disagree with each other and with the activity's calls, so it is easy to pass the wrong value. The names and doc comments should describe the real meaning, the same way everywhere, with no change in behaviour.

Today the presenter's signatures carry names that have drifted from their data. postMarketRate takes custvsTVID and mTypeId. It then writes custvsTVID into userID, primaryContact and, for two types only, either Toid or Brid. Which one depends on whether mTypeId is 3 or 13. These are plainly the user id and user type id, and the activity already passes mUserId and mUserTypeId. getCustomersBasedOnTenancy calls its first argument assignEmpTypeId, but the activity passes MyApplication.mTenantId, and the value goes into the tenant-visibility Params. The string passed on to getCustomers is the visibility tenant id. It may name more than one tenant, so tenantIds fits it better than tenantId. empTypeEmployeeName ends up as the filter hint, so it is filter text.

onValidateInfo is the worst case. Its arguments go to askConfirmation in this order: editAppliedTruckCustOrTVName, remarks, mStateId, mActivityPostedThrough. The activity receives them as customer_name, mobileNumber, actorTypeId and branchId. The validation labels already say "Customer Name", "Actor Type" and "Branch". So the presenter's names are simply wrong, and remarks is actually the mobile number. appliedTruckAdd only feeds addView, so I'll call it isMultiple. onInfoActions names its argument usertypeId but passes it to the user-details lookup, so it is a user id. getBranchValues' argument goes straight into the branch-master Params. The contract and the presenter already disagree on its name, calling it branchId and fromBranchMasterID. I'll settle on tenantId to match what the contract now intends, but I still need to confirm which value the callers pass.

I'm choosing a pure rename instead of introducing value objects or reordering arguments. Every argument keeps its position, so no call site changes meaning. A parameter object would be tidier, but it would touch every caller and the view contract for little gain. The contract's names should match the implementation exactly. That way, anyone reading the interface gets the same story as the code. The doc comments in the contract describe arguments that no longer exist, like the id and requestGuid, and they need rewriting to match. The same goes for the createUser javadoc, which should mention customer, actor type, branch, call status and the call sid.

Beyond the presenter, the contract signatures for getBranchValues, postMarketRate, getCustomers, getCustomersBasedOnTenancy, onValidateInfo, createUser and onInfoActions get the same names. In the activity, the last askConfirmation parameter is called tripId but is the call status id, and the onProcessing callback's parameters should read filterText, filterColumn, paging, limit, minDate and maxDate. The inline comments also need updating. The Toid/Brid comment, the filter-hint comment, the type 17 validation comment and the comment above the postMarketRate call in the create-user success path all mention the old names.

As for edge cases, there is no runtime effect, because Java parameter names are not part of dispatch. The main risk is a mistaken rename that hides a real mismatch. So for each parameter I'm tracing where the value goes, not trusting its old name. I'm also leaving the type 17 logic and the "1,2,6" registered filter exactly as they are.

Tests should pin down the behaviour the new names describe. postMarketRate should set Toid for type 3, Brid for type 13 and neither for any other type, and it should use the given id for userID and primaryContact. onValidateInfo with type 17, a non-empty list, an empty name and zero actor type and branch should report all three labels. It should require a call status only when applied trucks are not being viewed. It should forward the customer name, mobile number, actor type, branch and call status to askConfirmation in that order.